Two small rough edges in the desktop app's UI. On the sign-in screen, pressing Enter or the keyboard's done key in the password field does not reliably submit the form, so users have to reach for the button. In the signed-in shell, the navigation sidebar is too cramped. Longer module titles wrap onto multiple lines, and the entries look bulky and uneven in height. Submitting from the password field should sign the user in. Each sidebar entry should show its title on a single line at a compact, consistent height, with a bit more width so titles fit.

In SignInScreen the password OutlinedTextField sets keyboardActions with an onDone handler that calls signIn(). It never declares which IME action the field uses, so the done action is probably never triggered and the handler never fires. Declaring the IME action as Done through KeyboardOptions makes the field trigger onDone, and the existing KeyboardActions then does its job. I'd rather do that than attach a key-event handler, because the field already states its intent with onDone, and key handling would duplicate or fight the text field's own behavior.

In SignedInShell the sidebar Column is a fixed 230.dp wide, with padding on both sides of the glass() background. Each NavigationDrawerItem label is a plain Text(m.title) at the default style, so long titles wrap. The item also keeps its default height, which is tall for a desktop list. I'll widen the column to 250.dp to give titles more room. Each label gets maxLines = 1 and bodyMedium typography, and each item gets a fixed 44.dp height. The layout around the list stays the same: the weighted, vertically scrolling inner Column and the 4.dp spacing. A title that is still too long after these changes will be clipped to one line rather than breaking the row height. That is acceptable for now; an ellipsis overflow could be added later if needed.

The changes need three new imports: height, KeyboardOptions and ImeAction. A UI test should check two things. First, that sending the IME done action on the password field calls signIn. Second, that a module with a long title renders as a single-line item at the fixed height, with other items unaffected.